The blurred mask shown over the preview during a camera mode switch is produced by an existing bitmap blur helper. We want a small, self-contained blur with plainly defined behaviour (a box blur with repeated edges) so the mask looks the same on every device and is easy to reason about and test.

When message 2 arrives, the handler scales thumbBitmap to a quarter in each dimension. It blurs the result with BitmapBlurUtil.blur at radius 20, then posts a MainCamActivity$94$3 task through delayHandler to put the bitmap into iv_blur_mask. I'm switching that call to a new BlurUtil.blur with the same signature, so the scaling, radius and posting stay as they are. BlurUtil works on a plain int pixel array. It does a horizontal pass and then a vertical pass, and each pass averages the 2r+1 neighbours per channel, alpha included, clamping indices at the edges. The cost per pixel grows with the radius, but on a quarter-size thumbnail that should be acceptable.

Clamping also covers bitmaps narrower than the radius, so nothing reads out of bounds. The output is always a new ARGB_8888 bitmap of the source size. Any other callers of BitmapBlurUtil still need a look before the old helper can go. A test should check that a uniform bitmap stays uniform and that the size is preserved. It should also check that one bright pixel spreads into a (2r+1) square at value/(2r+1)² per channel after both passes. Finally, it should check that edge pixels are weighted by repetition.